If the choose-question screen is paused while the custom-question writing layout is showing, resuming crashes or resets it. On resume the code expects the question list's custom-question option to exist, and the writing layout has no such option. Resuming should leave the writing layout as it is, and the question list should still get its usual show or hide handling.

In onResume, ChooseQuestionFragment calls mRoot.findViewById(R.id.l_choose_question_et) and sets its visibility from isCustomQuestionAllowed. It then calls showCustomQuestionLayout() if onlyCustomQuestionsActive is set. That view only exists in the list layout. When showCustomQuestionLayout() has already swapped mRoot's content to the writing layout before a pause, the lookup returns null and setVisibility throws. Even if it did not throw, calling showCustomQuestionLayout() again would probably rebuild the writing view and lose what the user typed.

I'll look the option up once and keep it in a local. A null result tells me the writing layout is on screen. That check is enough, so I don't need to track extra state. When the view is null I log that the layout is kept and skip the visibility update. I also skip the custom-only switch in that case, so it runs only when the list is present.

A test should pause and resume the fragment while the writing layout shows, and check that nothing throws and the text stays. It should also cover the list layout in both flag combinations.